The usage report's list of apps is built around the visible screen items. Any app whose row id is above the highest visible one is left out, so reports undercount. The report should cover every app the model holds, at its row-id index, with null for empty slots.

Right now getScreens scans model.getVisibleScreens() to find the largest id plus one. It allocates an array of that size and fills each slot with model.getScreen(i). The lookup itself isn't filtered, but the array length is. Anything that isn't visible and sits past the last visible id is cut off, and if nothing is visible the result is empty. The upload worker has the same bias: it builds its key map from getVisibleScreens(). The model already keeps the full indexed array, so I'll read model.getScreens() under the same lock. I'll return a clone so callers can't mutate the model's storage after the lock is released. If the model has no array yet, I'll return an empty array. The worker should iterate appList.screens.orEmpty() and keep its existing null check.

A test should cover three things. First, a model whose highest-id app is not visible still has that app at its index. Second, a null screens array gives a zero-length result. Third, writing into the returned array leaves the model unchanged.